The post-creation use case no longer builds: the awaitEventFeedback helper's parameter names and the pin-post request's id field have been renamed, but the call sites here still use the old names. Creating and pinning a post should compile and behave exactly as before.

Today, once the post is created, the create-post use case calls awaitEventFeedback with named arguments eventFeedbackDto and eventTypes. It waits for PostCreatedMarkedAsCreated. On success, if a pin was requested, it copies pinPostRequest with recordId set to dto.data.recordId and calls newsfeedRepository.pinPost. The helper now names its parameters commandResponse and eventsToAwait, and the pin request's id field is postId, so these named arguments no longer resolve. I keep the named-argument style and just use the new names. Switching to positional arguments would hide any later reordering.

The behaviour must not change. The pin still happens only after the created event arrives. A null recordId still skips the pin and counts as success. With no pin request, creation alone decides the result. A test should confirm that the pin request sent to the repository carries the created post's record id as postId, and that pinning is skipped when there is no record id.